When a sample load fails because the connection cannot be made, this period stops retrying but does not treat the failure as fatal. Connection failures should end the load as a fatal error, so playback reports the problem instead of carrying on without the sample.

Right now `onLoadError` checks `ErrorUtils.isConnectionFailure(error)`. For those errors it returns `Loader.DONT_RETRY` no matter what `errorCount` is. Every other error goes to `super.onLoadError` and keeps the inherited retry decision. `DONT_RETRY` only stops further attempts. The failure is probably not surfaced as fatal straight away, and it may be absorbed depending on how the parent period handles an errored loadable. For a class named `FatalErrorAwareLoader`, a connection failure should fail hard. The fix is to return `Loader.DONT_RETRY_FATAL` in that branch instead. I considered passing connection failures to the superclass, but that would let them retry, which the "regardless of errorCount" contract rules out.

The Javadoc also needs rewording. It refers to the fixed result by an unclear name, `d0_2.e`, and should name `DONT_RETRY_FATAL` instead. Non-connection errors must keep going to the superclass unchanged. A test should pin down two things. A connection failure at any `errorCount`, including the first, yields `DONT_RETRY_FATAL`. Any other `IOException` yields exactly what the superclass would return.